The activity log item composable is hard to read and maintain because its Compose calls go through short, meaningless member names: the restart group is started with a one-letter call, the node companion is reached through a single-letter field, and the updater checks and stores the composite key hash with one-letter methods. Some nearby calls already use the proper Compose names, so the file is inconsistent. The Compose types it uses also probably need proper package imports. I want this file, and the sibling card and group composables, to use the real Compose API names throughout so they can be followed and changed safely.

Right now ActivityLogItem opens with composer.g(1154258566) to get composer2. It then lays out a Row and, inside it, a Column. For each layout node it gets an updater from ComposeMeasure.of and passes ComposeUiNode.G.c() and ComposeUiNode.G.e() to ComposeMeasure.set with the measure policy and the local map. It takes a setter from ComposeUiNode.G.b() and guards the key-hash update with updater.e() || !areEqual(updater.B(), hash), then calls r(hash) and w(hash, setter). The same function already calls ComposeUiNode.Companion.getSetModifier(), composer2.useNode() and ColumnScopeInstance.INSTANCE, so the file mixes readable and opaque names for the same objects.

Those patterns match Compose's standard layout-node sequence. Going by how they are used: g at the top is startRestartGroup, G is the Companion, and c, e and b are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. On the updater, e is getInserting, B is rememberedValue, r is updateRememberedValue and w is apply. I'm basing each mapping on call position and arguments. The unchanged getSetModifier line next to them fits that reading. The Composer, ComposeUiNode, layout, alignment, measure-policy and scope types probably also need explicit imports from their androidx.compose packages, so I'll add those at the top.

I'm renaming to the real API rather than adding local aliases or wrapper helpers. Wrappers would leave a second set of names to learn and still wouldn't match the getSetModifier call already in place. I'll leave ComposeMeasure.of and ComposeMeasure.set as they are. They are a helper layer this file uses, and the sibling files call it through differently named entry points (updater, a, b), so sorting that out is separate work. The odd assignment of NavDrawerColors.INSTANCE to rowScope is unclear to me as well. I won't touch it in this pass, but it needs a look later.

I have to keep the logic exactly as it is. The group key 1154258566 must not change, because it identifies the group. The guard has to stay "inserting, or remembered value differs from the hash". The remembered value must be updated before apply runs with the setter. The Row and Column blocks each use their own hash variable (hashCode and hashCode2) and their own local map, and I'll keep those paired correctly while renaming. The changed-bit handling at the top stays untouched.

The same treatment applies to the sibling composables: FeatureGroupKt, MenuUpgradePromoCardKt and UpgradePromoCardKt2. They have the same startRestartGroup and companion-setter pattern, plus androidx.compose.ui.d used where Modifier is meant. FeatureGroupKt also has layout calls like ColumnKt.a with Arrangement.a.h() and Alignment.a.k() that should become columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Other files across the project may still use the short forms and will need checking.

The first check is that everything compiles against the real Compose artifacts. Beyond that, a Compose UI test should render ActivityLogItem with a sample entry and padding and confirm the row and column content shows up. Recomposing with an equal item should leave the output unchanged, and a different item should update it. That pins down that the key-hash guard and the group handling still behave the same after the rename.